The invoice mail address form's presenter has misleading names. Deleting an address is exposed as "loadType", and the save method's parameters carry labels such as category, type and expiry date, or isAdd and check. These don't match what is sent, so callers can easily pass fields in the wrong order. The names should describe the actual address fields and actions.

FormSubmitPresenter declares an abstract loadType(int type) and submitForm(int category, String name, String type, String expiryDate, String code, boolean dmgDate). InfoSubmitPresenter implements loadType by calling InvoiceApi.deleteInvoiceAddress. Its submitForm names the parameters isAdd, addresseeTel, postCode, addressName, address and check, and forwards them in that order to saveInvoiceAddress. The behaviour is probably fine. The labels are the problem: the base class documents one set of meanings, the subclass uses another, and neither reliably tells a caller which string is the address and which is the phone number.

I'll rename loadType to deleteAddress(int addressId) in both classes and in EntInvoiceMailAddressAddAlterActivity's delete handler. In submitForm I'll use addressId, address, addressee, addresseeTel, postcode and isNew, with matching javadoc and class comment. I'm relabelling rather than reordering, so the arguments reach saveInvoiceAddress in the same positions and the wire payload doesn't change. Still, I need to check saveInvoiceAddress's own parameter order and the activity's submitAddress call so the new names are actually true. A test should confirm that delete sends the loaded id as a string, and that each form field lands in the intended saveInvoiceAddress slot.